When a JSON config gives a whole number for a field declared as Long or Double, the parser should store it correctly. It does not do so now. Configs often write "5" and not "5.0", and such values should fill Long and Double fields with no error or wrong type.

In ConfigurationParser, the Long and Double branches accept an Integer from the JSON as a fallback, as the comments there say. But they hand the value to SetFieldValue still cast as (Integer). Overload resolution then probably picks an Integer-typed SetFieldValue, or a boxed-object path, and not the Long or Double one. Setting a Long or Double field with an Integer box fails through reflection, or the field ends up holding the wrong type. I still need to check how the SetFieldValue overloads are declared. Either way, the value has to be converted before the call.

A simple fix is to call longValue() or doubleValue() on the Integer, so the Long and Double overloads are chosen just as they are for native Long and Double values. Widening int to long or double loses nothing. Tests should parse an integer literal into a Long field and into a Double field and check the stored value and its type. They should also confirm that other value types still raise the JSONException.